Choosing a hat from the hats menu, or running /hat remove, currently wipes out whatever the player had on their head. A real helmet, such as iron or diamond armour, is simply deleted. The menu also reacts to clicks on empty slots and on the player's own inventory below it. Players should keep a real helmet in their inventory, and only clicks on actual hats in the menu should do anything.

The inventory click handler cancels the event and returns only when getCurrentItem() is null. It then matches the clicked item's type, for example BEACON, and calls setHelmet. The raw slot is never checked, so a beacon in the player's own inventory under the menu equips a hat just like the menu entry would. Clicks on empty AIR slots also get past the check. The /hat remove handler sets the helmet to AIR outright. In both paths, whatever was worn is overwritten and lost. I will return early for AIR and for any raw slot at or beyond HatsInventory.getSize(). Before either path overwrites the helmet, I will move the worn item back into the inventory.

I only want to give back items that are not hats. Otherwise switching from one hat to another, or removing a hat, would drop a copy of the old hat into the inventory. Hats are told apart by material, so I compare the helmet's type against HatsInventory's contents. I guard against HatsInventory being null, because /hat remove may run before the menu exists. One limit: if a hat shares a material with a real helmet, that helmet counts as a hat. Also, addItem may not fit everything into a full inventory, and that case still needs a look. Tests should cover these cases:
- Equipping a hat while wearing iron armour returns the armour to the inventory.
- Swapping one hat for another adds nothing.
- /hat remove returns a real helmet.
- Clicks in the lower inventory or on empty slots change nothing.